Changing the cashier password, and then logging in with the new one, breaks when the new password contains characters such as &, =, + or %. Passwords with these characters need to be sent correctly so that the change succeeds and later logins work.

The test currently changes the password to "666666", which is plain digits, so it never touches the special characters that matter when a value goes into a form or URL-encoded request body. A password like "6&6=6+6%6" probably gets split at & or =, has + read as a space, or has % read as the start of an escape. The cause is most likely that the password-change and login request bodies are built by joining raw strings instead of encoding each value. I plan to encode the parameters where those requests are built, probably in the shared request code. Patching only the password field would leave the same fault in place for every other field.

The test should use a password containing &, =, + and % together. It needs to check that the change still reports "修改密码成功!" and returns ActivityCancelSuccess. It also needs to check that fillLogin with the new password reaches ActivityHome, and that the old "123456" still gets the merchant/cashier/password error toast. The fake server or mock backend probably has to decode the values too, and that still needs a look.